The absolute magnet takes too much. While a player is breaking a block, every item entity that joins the level on that thread for the rest of the tick goes into the player's backpacks, even items nowhere near the broken block. A cancelled break still records the player. Only drops from a block that really breaks should be pulled in.

Right now onBlockBreak runs at HIGHEST priority and puts the player into BREAKING_PLAYER before any other listener sees the event. So a break that a later listener cancels still counts. After that, any ItemEntity that joins on that thread until the server tick ends is sent through runOnAllBackpacks, wherever it appears. I'll move the listener to LOWEST so it only records breaks that no earlier listener cancelled. I'll also keep the broken position in a second thread-local, BREAKING_POS, and in the join handler accept only items whose blockPosition() equals that position. Checking the position is cheaper and clearer than a distance radius, and block drops normally spawn inside the block. The tick-end cleanup has to clear the position as well as the player.

In the test, playerBreakBlock has to take a BlockPos so the helper can post the event with a real position. After the break, an item added at 9.5, 64.5, -1.5 is outside block (3, 64, -2) and must stay on the ground. The test then expects both the "3 X" and "5 X" stacks lying on the ground, with the second backpack unchanged.